The view-binding class for the shared event form has the generic name EventBinding. It binds llEventForm, which AddEventActivity and EditEventActivity both use, and the name does not make that clear. It reads like it could belong to an event model or a list row. The binding type should be renamed across the app so its purpose is obvious and readers stop confusing it with other event types. Behaviour must stay exactly the same.

EditEventActivity keeps a public layBinding field of type EventBinding and fills it in onCreate by binding the llEventForm view. AddEventActivity does the same. Several listeners read that field straight off the activity: the date-set listeners, the all-day switch listener, and the alert and repeat click listeners. The static eventValues helper in AddEventActivity also takes the binding as a parameter. The class itself is fine. Only its name hides that it is the form binding.

I'll rename the type to EventFormBinding everywhere it is referenced: the imports, the layBinding field declarations, the bind call, the local variables in the listeners, and the eventValues signature. I'm keeping the field name layBinding so the listeners' null checks and their "layBinding" uninitialized-property messages stay the same. The class declaration has to be renamed along with its callers, and I still need to search for other users the compiler would catch. No test should need changes; a build plus opening both the add and edit screens confirms the binding still resolves.